The callback parameters for seek-bar value changes are named differently in each activity (oldValue/value, oldValue/newValue, progressCenter/percent). That misdescribes what the values mean and makes the handlers hard to read side by side. The names should be consistent across all implementations and match what the values actually carry.

In SocketActivity the anonymous OnBarValueChangeListener implements onBarValueChanged with parameters named oldValue, progress and value. ColorTemLightActivity and ColorsLightActivity implement the same callback with other names for the first and last ints. The handler here only reads progress and phase. It sets the background alpha from progress / 100f and, when phase is TouchPhase.isUp, maps progress to a 0..254 value. So the names of the unused ints are cosmetic, but they suggest the wrong meaning. I'm renaming them to position and color so they agree with the other two activities. I'm not changing the interface or its argument order, because the fix is only about naming. I should still check that the callback's declaration in NewPickSeekBarView really passes a position and a color in those slots.

Renaming parameters in Java does not change behaviour. Nothing in this handler reads the renamed ints, so the alpha and release logic stay exactly as they are. A test only needs to pin down that dragging still updates the alpha and that release still triggers the mapping. No new unit tests are needed beyond the existing behaviour.